Several imports in this ticket helper fragment point at short, bare package names like `bindings`, `extensions`, `logging` and `resources`. These do not match where those classes actually live, so the file does not resolve against the real modules. The imports should point at the correct packages so the file compiles alongside the rest of the app.

The file currently imports `BindingUtils` from `bindings`, `observeEmissions` from `extensions`, `AppLogger` from `logging` and `R` from `resources`. Those bare top-level packages look wrong next to the properly qualified imports around them, such as `com.selsabex.utils.binding.type.Visibility` and `app.databinding.TicketHelperBinding`. The same kind of mismatch appears across sibling files that are being corrected in the same sweep. There, `AppLogger` moves to `app.logging`, the observe extensions to `app.ui.extensions`, and binder helpers to `com.selsabex.utils.binding.binder`. I'll point this file at those same locations and use `com.selsabex.R` for resources, which another file already imports. Renaming the packages instead would ripple across the whole codebase, so fixing the imports is the smaller move.

The import `viewmodels.SharedTicketHelperViewModel` also looks suspect, but I haven't confirmed where that class lives, so it probably needs a look separately. Call sites should need no edits because only import paths change. The real check is a clean compile. After that, a quick run of the fragment should confirm that logging and the binding helpers still behave.